The image loading class is named `ImageLoader2`, which says nothing about what it does and suggests that an older loader exists. It should get a descriptive name that makes clear it fetches images from the web. Every activity and adapter that uses it should be updated so the project still builds.

The class fetches images over HTTP, stores them in a DiskCache and decodes them scaled to the requested size. It keeps decoded bitmaps in a memory cache and runs its work on a three-thread executor. The trailing "2" in its name gives a reader nothing to go on. `WebImageLoader` describes the class, so I am renaming it and moving its file to match. I considered keeping a deprecated `ImageLoader2` alias, but it would leave the confusing name alive, and a clean rename is simple because every use of the class is inside the project.

This is purely a rename. The constructor still takes a Context and keeps its application context, and `loadImage` and `trimMemory` are unchanged. Every field type, constructor call and adapter parameter has to switch to the new name. That covers PodastsList, the podcast search and owner screens, the SoundCloud screens and adapters, BuyAlbumActivity, ArtistImageGallery, RemoteArtistSelected and RemoteAlbumSelected. Other files probably reference the class as well and still need a look. A successful build, with no remaining references to `ImageLoader2`, is the real check that nothing was missed.